The shop screen's code uses names that mislead the reader. The main scroll container field reads like a garbled typo of the layout it wraps. The private helper that turns a null or empty tag into "" is named like a boolean check, so a call such as "102".equals(...) on its result looks as though it compares a string with a true/false value. I want this class to use names that say what each thing holds or does, matching the tidy-up under way in the other activities, with no change in behaviour.

Today the activity keeps its CustomScrollView, looked up from R.id.layout_main, in a field named srroollayoumain. Two places use it: the double-tap handler, which scrolls to the top when mHits[0] is within 500 ms of the current uptime, and onResume, which scrolls to the top after cscFindFavoriteId(). The private helper isEmptyString(String) returns "" when TextUtils.isEmpty(value) is true and otherwise returns the value unchanged. Its two callers compare the result of getRealTag() and getStroeTag() with "102" to decide whether the two store badges show.

Neither name matches its job. "isEmptyString" sounds like a predicate, so the badge checks look wrong until you open the helper. "srroollayoumain" says nothing about what the field holds. I'm renaming them to scrollView and nullToEmpty. nullToEmpty is a common name for exactly this mapping. I'm keeping the helper rather than inlining it or calling a shared utility, because the goal is readability only and both call sites stay just as they are apart from the name. Strictly, "102".equals(null) is already false, so the helper may be redundant, but removing it is a separate choice I'm not making here.

Both names are private, so the change stays inside this class. I need to update the field declaration, the findViewById assignment, the double-tap scroll, the onResume scroll, the helper's definition, both badge calls, and the comment above the badge checks that names the helper. The layout id R.id.layout_main stays as it is. I'm not touching getStroeTag, because it belongs to the bean and renaming it would reach into other code. The other activities in this tidy-up get similar local renames, such as favoriteIds, products, refundableCodes, usedCodes and userState, and none of those cross into this file.

Since nothing is meant to change in behaviour, a test should check that it hasn't. With a real or stroe tag of "102" the matching badge is VISIBLE. With null, "" or any other value it is GONE. The scroll view still returns to the top in onResume and on a quick double tap. A clean compile should catch any reference I miss.